Deleting a video folder can remove the wrong folder, or crash. If two delete confirmations are open together and the user confirms one, the other still acts on the row number it captured when it opened. By then that number may point at a different folder, or past the end of the list. Tapping a card or its delete button while the list is still updating can also crash. Confirming a delete should always remove the folder the user chose, and do nothing if that folder is already gone. The folder cards' horizontal centring should also actually take effect.

Today the delete button's listener reads `holder.getAdapterPosition()` when tapped and passes both the position and the folder to `showDelDialog`. The dialog copies the position into `r_position`, and the positive button calls `removeData(context, r_position)` with nothing else. `removeData` either clears the last remaining folder in place, or deletes the folder and its thumbnail files and renumbers the folders after it. So an index captured when the dialog opened is stale once any earlier confirmation has removed a row. The second dialog then deletes a neighbour, including its files, or indexes beyond the list. Separately, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or laid out. Both click listeners pass that value straight to `mCnoteList.get`, which throws.

I considered guarding the stale index with a bounds check. That avoids the crash but still deletes the wrong folder. The dialog already receives the folder object, so the reliable key is the folder itself. When the user confirms, I look it up with `mCnoteList.indexOf(cnoteimagefolder)` and call `removeData` only if the index is zero or greater. A second confirmation for a folder that is already deleted becomes a no-op. `indexOf` relies on `equals`. If `Cnvideofolder` doesn't override it, this is identity, which is what I want. If it does override it, that needs a look so that two folders can't compare equal. The parameter is used inside the anonymous listener, so it must be final or effectively final under the project's language level. I also return early from both click listeners when the position is `NO_POSITION`. `r_position` stays, because the `getItemCount()==1` branch still uses the dialog-open state, and I'll update its comment and the class header.

While I'm here, `setGravity(RelativeLayout.CENTER_HORIZONTAL)` is wrong. That constant is a RelativeLayout rule id, not a `Gravity` flag, so the card is probably not centred as intended. I'll switch it to `Gravity.CENTER_HORIZONTAL`, and this file probably needs the `android.view.Gravity` import. The sibling adapters have the same guard and gravity fixes, and the temp image adapter gets the same look-up-on-confirm delete.

A test should open delete dialogs for two different folders and confirm the earlier row first. The second confirmation must then remove the folder it was opened for, along with its thumbnail files, and the folder count label must match. Confirming two dialogs for the same folder should delete once and leave other folders untouched. Tapping a card or delete button during a removal animation must not crash. The single-remaining-folder path should still clear in place.